Several online-order (ecommerce) shipping and fulfillment behaviors cannot be turned on or off per merchant, because the Features enum has no flags for them. Add gates for carrier requirement, shipping section renaming, ship/delivery prompts, email orders, forwarding in the order editor, all fulfillment types, the shipping menu, and address validation, so each can be rolled out independently.

The Features interface holds an enum of feature constants, each carrying a one-line description string, and the list ends with ENABLE_SOC_APPLET followed by a semicolon. A comment just above the constants says new ones go above that terminator, each followed by a comma. So I add eight ECOM_-prefixed constants, all placed before ENABLE_SOC_APPLET rather than after it, which keeps the semicolon on the last entry and follows the file's own instruction. The shared ECOM_ prefix groups them, and ALLOW_ versus SHOW_ separates behavior permissions from UI visibility. Each description says what the flag enables in plain terms.

The call sites that read these flags live elsewhere and still need wiring; I would check that whatever looks flags up by name or reads descriptions handles new entries. A test should confirm each new constant resolves and carries a non-empty description, and that ENABLE_SOC_APPLET is unchanged.